When saving a bitmap fails because the output file cannot be opened, or when QR code encoding throws a WriterException, ImageUtils logs the exception and carries on. The QR path then crashes with a NullPointerException. Both failures should end the method cleanly with a null result.

In the QR generation method, `matrix` is assigned inside a try block that calls `MultiFormatWriter().encode(...)`. When that throws `WriterException`, the catch only prints the stack trace and execution falls through to `matrix.getWidth()`, which throws a NullPointerException. A comment in the code already admits this. The save method is similar. When `FileNotFoundException` is caught around `mBitmap.compress(...)`, execution continues past the catch into whatever follows, as if the file had been written. The fix is to return null from each catch block, so the caller gets a plain failure signal instead of a crash or a bogus success.

I prefer this to wrapping the rest of each method in the try. It keeps the happy path flat, and null matches how a failure result would probably be read elsewhere. I'll also fix the stale comment. Callers probably need a check to confirm they handle null. Tests should force an encode failure and an unwritable path and assert that null comes back without an exception.